Across the request builders, the locals that hold the results of the shared RequestParamHelpers calls have misleading names like os, flag, tz, token and badUid. This makes it hard to tell what each value is. They should say what they hold, with no change in behavior.

In GetPlanRequest the value returned by putAppIdAndChannelAndGetOpenUdid is stored in a local called os, then written under "open_udid". The name suggests an operating system and hides that this is the open UDID. Other request builders have the same problem. The Boolean from putExpiredDateAndHasUid is called flag, lal, success, badUid, uidCache, result, isSet or requestUid, and timestamps are called tz, token or timezone. badUid is the worst case, since it reads as the opposite of "has uid". I am choosing names that follow the helper names: openUdid, hasUid, nowMillis, nowSeconds and expiredDate. The `if (!hasUid)` checks then read correctly.

This is a pure rename. Each new name is local to its function, so there is nothing to collide with. Call order, arguments and map keys stay as they are. The comment beside one of the timestamps also changes to say it is the current time in milliseconds. No new test is needed. The existing request tests should still produce the same param maps, including "open_udid" and "expired_date".